The messages job test stops once the system notices have been marked read on the server. It never checks what happens when the user taps a notice. Tapping the welcome notice ("欢迎加入") should open the topic web page at the server's welcome page, h5/welcome.html. Without a check, that link can break and nothing will catch it.

Today the notices test in MessagesJobTest opens the message list and waits until every message for the user with messageNotifyType 3 has read set to true on the server. That covers the read-marking half of the job. It never follows a notice to where it leads, and following it is the part a user actually sees. Other job tests are being moved toward this style: MoneyJobTest, CreditJobTest and InviteJobTest now reach their screens by clicking visible text, instead of building intents by hand.

I'll stay with the same style. After the read wait, I click the text "欢迎加入" inside the list activity's decor view using clickText. Then I take the next started activity from shadowOf(list). I only inspect that intent and don't launch the web activity, because launching it would pull in WebView setup the assertion doesn't need. The test should pin two things: the component is TopicWebActivity, and the "url" extra equals server().baseUrl() plus "h5/welcome.html". This only works if the seeded welcome notice really shows that text and carries that link in the test server's data. I still need to check that. It also requires the imports of clickText and TopicWebActivity.